Tests in ShortCutTest and SearchTest each hand-build a tap out of a DOWN/UP touch-event pair and dispatch it to a view. The same few lines appear in more than one place. Tapping at a point should be one shared, readable test helper, so tests stay short and all simulate a tap the same way.

In ShortCutTest, tapping the add icon in the "百度热搜" row takes the current uptime, builds ACTION_DOWN and ACTION_UP MotionEvents at icon.left + 2f, icon.top + 2f, and dispatches both to the icon's parent. Dispatching to the parent is deliberate: the parent routes the touch to whichever child sits at that point, the way a real finger would. SearchTest's engineSheet does the same thing against searchEngineButton at (2f, 2f). This duplication is the need. I'll put a fingerTap(view, x, y) on AppStart, next to tapText, with a doc comment explaining the hit-test routing. Both call sites then become single calls.

tapText finds a view by its text and taps that view or its nearest clickable parent. That does not fit here, because the add icon is picked by its id inside a row, not by text. The helper keeps the old behaviour: one timestamp for both events and metaState 0, so the tests behave as before. The existing assertion already pins part of the behaviour down: the baidu URL appears in homeUrls, while engineSheet only waits for the engine dialog to show without asserting it.